The launcher's typography does not fit together. The theme builds its text styles under one set of names, while the typography definition and its fallback use different ones. I want one consistent set of role-based names (light, regular, field, bold, header) so the theme builds and callers can rely on them.

Right now `LauncherTheme` builds `LauncherTypography` with `tiny`, `default`, `big`, `h1` and `h2`. The data class and the `LocalLauncherTypography` fallback instead declare `default`, `heading1`, `paragraph`, `navigation` and `windowTitle`. The two can't both be right, and this probably doesn't compile. I could rename the theme's arguments to fit the old class, but names like `navigation` and `windowTitle` don't describe the five styles actually built. Those are a 12sp style, a 14sp body style with 21sp line height, a centered 14sp style, a 20sp style and the 92sp EditUndo display style. So I'm renaming them by role: `light`, `regular`, `field`, `bold`, `header`. The sizes, font families and colour source stay as they are. I'm also moving the class declaration out of the fallback file.

Other things have to follow. The class needs a new declaration with the five new fields, and I still need to check where that ends up. Every `LauncherTheme.typography.*` call site needs the new names. The font accessors switch to `Res.font.Minecraft` and `Res.font.EditUndo`, so the font resource files probably need renaming to match. A test should check that the theme provides the expected size for each named style, and that with no theme every fallback field is `TextStyle.Default`.